Resetting the stopwatch clears its counters and lap list, but the on-screen digits keep showing the last elapsed time. After a reset the display should go back to all zeros, so that it matches the stopwatch's real state and the user isn't misled.

In Fragment_StopWatch, the reset path zeroes lapSeconds, MiliS and the other counters. It also swaps in fresh lap lists and detaches the list view. It never touches the digit TextViews, though: hoursTens and hoursOnes, minutesTens and minutesOnes, secondsTens and secondsOnes, and milliseconds. So they keep whatever the last tick wrote. I'll set each of them back to "0" right there in reset, and set milliseconds to "00" because it shows two digits. That keeps every reset action in one place, rather than waiting for the next tick to redraw, which won't happen while the watch is stopped.

The current test only checks the adapter and the counters, so it passes even with stale digits. I'll split the tap sequence. First tap A2 and run 50, then assert that the digits aren't all zero, so the check means something. Then tap w2 and assert the concatenated digits read "00000000".